The dispatch task still reports unexpected presenter states through the old `Logger2` logging helper. The project is moving to a single logger, `util.Logger`. This file should log through that shared logger so that unexpected-route reports end up in the same place as the rest.

Inside `DispatchTask`, a `when` handles the presenter routes. The -1 branch animates the slot's positioner to -1 and then closes the presenter. The 1 branch sets state 1 and animates with mode 1. Any value not matched goes to the else branch, which calls `Logger2.logUnexpected()`. The intent is to retire the parallel `Logger2` helper in favour of `util.Logger`. Here that means swapping the import and pointing the fallback call at `Logger.logUnexpected()`. No branch behaviour changes.

I am only retargeting the call, not wrapping it or adding an alias, so `Logger` needs to expose `logUnexpected()` with the same no-argument signature. I still need to confirm that. Other call sites of `Logger2` probably change alongside this one, and `Logger2` itself can only be deleted once no callers remain. A test should drive an unmatched route into the task and check that `Logger.logUnexpected` is invoked. It should also check that the -1 and 1 branches behave as before.